In the attendance screens (the per-date account fragment and the group month fragment), changing the date or month, or switching between the all, late, early-leave, missing-punch and absent filters, clears the backing lists, but the visible list does not clear. Old rows stay on screen until the new page arrives, and they stay for good if the reload returns nothing or fails. The list can also crash if the user scrolls while the adapter's count no longer matches its data. Each reset should empty the visible list at once and stay consistent with the data behind it.

Right now, every reset path in BzDateAccountFragment clears `all_list`, and the date-change path also clears `list_today`. These paths are the date-change callback, each filter tab in the click handler, and the `force_tag` branch for "chidao", "zaotui", "queka" and "kuangg". Each path then resets `currentPage`, `currentPage_today` and `isMore`, sets `type`, and starts a reload. Nothing tells `adapter` or `adapter_toady` that their data just went to zero, so the list view keeps drawing the old rows. GroupMonthFragment has the same gap in its month-change callback and its five tab cases. The list widget is probably a ListView or something like it. If so, an adapter that changes size without a notification can also throw during layout or scrolling, so this is a stability problem as well as a display one.

The fix is to call `notifyDataSetChanged()` on the matching adapter right after each clear. In the date-change path that means both adapters, because both lists are emptied. I could notify only in the load callback, where the new rows get appended. That leaves two problems: the window while the request is in flight, and any case where the callback never appends or never runs, such as an empty or failed response. Those are exactly the cases where stale rows linger. Adding a clearing method to the adapter would mean touching the adapter classes for no real gain. Notifying at the point of the clear is the smallest change that keeps the view in sync at every reset.

One edge case needs checking in the `force_tag` branch. It may run early in the lifecycle, and if `adapter` has not been constructed and attached by then, the new call would throw. I need to confirm the initialisation order before relying on it, and add a null guard if the adapter can be missing. Notifying twice, once on clear and again when data arrives, is harmless. The tab cases in both fragments clear only `all_list`, so only `adapter` needs the call there. `list_today` is cleared only on date change.

Tests should cover three things. Switching to a filter whose reload returns no rows should show an empty list, not the previous filter's rows. Changing the date with an empty response should empty both the all and today lists. Scrolling quickly while a reload is pending after a tab switch should not crash. The GroupMonthFragment month change and tab switches need the same checks.